Several helpers in the shared Utils object have misspelled names: slidUpHide, slidDownHide, randonString and addDistanteToCoordinate. These names spread into every caller, such as the main activity, the main presenter, the login presenter, the user service and the address screen. That makes the helpers harder to find by search and looks careless to anyone reading the code. The helpers should be renamed to correctly spelled names, and every call site should be updated. This is a pure rename: panel animations, random user and hash generation, and the search-box math must behave exactly as they do now.

In this presenter, the step-switching code hides the panels of the step being left. When lastStep is "2" it calls Utils.slidUpHide on frameTop2 and Utils.slidDownHide on frameBottom2. When lastStep is "3" it does the same for frameTop3 and the CoordinatorLayout frameBottom3. When lastStep is "1" it does the same for frameTop1 and frameBottom1. One method also hides step 1's frames directly. In Utils these helpers are one-liners over slide: slidUpHide goes from 0f to -1f and slidDownHide from 0f to 1f, both ending at View.GONE. So these calls only work as "slide away and hide".

The problem is just spelling. "slid" sits next to the correctly named slideDown, and randonString and addDistanteToCoordinate have similar typos. I want slideUpHide, slideDownHide, randomString and addDistanceToCoordinate. The one other option is to keep the old names as deprecated aliases. But Utils is an internal object and every caller is in this project, so aliases would just leave the typos in place. A full rename is cleaner.

Because Kotlin resolves these calls at compile time, any call site I miss fails the build rather than failing quietly at runtime. Besides this presenter, I know of call sites in the MainActivity launch code (hiding steps 2 and 3), the guest XMPP user, the 32-character uniqueHash, UserService's fallback connectXmpp, LoginPresenter's anonymous login, and AddressActivity's location-bias corners. Other files probably reference these names too, so a project-wide search is still needed. The function bodies stay the same: the same slide arguments, the same character set and SecureRandom, and the same metres-per-degree math. The step branches in this presenter keep the same conditions and target views.

A test of this change should check that behaviour did not move. Tests should call slideUpHide and slideDownHide and assert that the view ends at GONE, and check that randomString returns the requested length using only lowercase letters and digits. A check on addDistanceToCoordinate should confirm that a positive distance moves the point north-east and a negative one south-west. A clean compile with no leftover old names is the main guarantee.